The transport job has several local names that say the wrong thing, which makes the code hard to read and easy to misuse. The value read from "transport.actions.max-per-run" is a cap on how many action messages get handled per run, but it is named as if it were a minimum. The parser/transformer catch block names its exception as if it were a null-pointer exception. In `processMessages`, the `Settings` instance sits beside a `Config` parameter named `config` and is called `config2`. A comment about `Linkage` and `CallLinkage` is muddled. The names and the comment should describe what the code actually holds, and behaviour must not change.

In the action-processing part of the job, an int is read from `Settings` under the key "transport.actions.max-per-run", defaulting to 120, and stored in `minim`. It is used as a ceiling. When it is zero or negative, `findActionIds` fetches every id across the six statuses with no limit. Otherwise `findLimitedActionIds` fetches up to that many ids for the first four statuses. If fewer come back, `findRemainingActionIds` fills the gap with ids from statuses 40 and 48, so the total never goes past the cap. A name that reads as "minimum" suggests the opposite meaning. Anyone tuning the setting or touching this branch could misread the check `actMas < minim` or the subtraction `minim - actMas`. I'll call it `maxActions` so that the name matches the key and the logic.

The multi-catch for `ParserConfigurationException | TransformerException` binds its exception to `npe`. Nothing in that clause has to do with null pointers. The variable is logged, passed to `parserFailureMessage`, and the record is saved with status 9. A plain `e` is the convention the very next catch clause already uses. Since each catch clause scopes its own variable, reusing `e` in both clauses does not clash.

In `processMessages`, the method takes a `Config config` parameter and then declares `Settings config2`. The suffix is the only thing that tells them apart, and they are different types with different roles. `config2` supplies the delay and the target URL, while `config` is the data-access handle. Renaming it to `settings` matches the type and removes the near-collision. I'm not introducing a field or a helper for these values, because that would widen a change that should stay purely cosmetic.

The comment above `Linkage` says "the pieces name the same cache", which is hard to parse. I'll reword it to say plainly that `Linkage` and `CallLinkage` are the same cache under two more names, and that each keeps its own cells. That matches the per-class static `cells` array right below. I'm changing only the wording, not the structure of those classes.

The main risk in a rename is a missed use. I still need to check that `minim`, `npe` and `config2` have no other references in their methods outside the spots I'm editing. I also need to check that `maxActions`, `settings` and `e` don't already name something else in those scopes, for example a field called `settings` that the new local would shadow. The compiler will catch leftovers, but a silent shadow would only surface by reading the code. The string arguments passed through `TransportText.decode` and `EncodedTexts.decode`, the status numbers, and the default of 120 all stay as they are.

Because nothing observable changes, existing tests should pass unchanged. If anything is worth pinning down, it is the cap logic that the new name makes explicit. One test would cover a non-positive setting taking the unlimited path. Another would check that a positive setting gives a combined id list no longer than the cap, with remaining-status ids added only when the limited fetch returns fewer than the cap.